The Robolectric tests get their application context through the androidx.test core library's ApplicationProvider. They should get it from Robolectric itself. Then the JVM test suite depends only on Robolectric and JUnit for context setup, and new tests such as the database backup and account tests follow one pattern.

Today OnboardingActivityTest gets its Context field from ApplicationProvider.getApplicationContext(), from androidx.test.core. The sibling tests do the same: SuperSettingsActivityTest, ResultsActivityTest, CaptureActivityTest, InputRulesTest and OnlineStatusCheckerTest. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the test application Robolectric sets up, so the field can use that. The rest of the test, including shadowOf and the Robolectric activity builders, keeps working the same way. I swap the import and the field initializer and leave the test bodies alone.

The two new test classes, DbBackupTest and AccountsTest, already use RuntimeEnvironment. Converting every test keeps the suite consistent, and it means the androidx.test core dependency can probably be dropped from the build; that still needs checking. No new assertions are needed. The existing tests passing unchanged is the check that the application context behaves as before, for example that layouts and resources still resolve and that LocaleHelper lookups work.